A reprinted bill from the void and reprint dialog lists only its item lines. The service charge, tax and total are missing, so the reprint does not match what the guest is charged. The reprint should show these three amounts after the lines.

Today getPrintSQL in BillPrintVoidPrintAction selects itemdesc, qty and subtotal from saled for one saleno, ordered by saledno. The printing code in VoidPrintAction binds exactly one parameter and formats three columns per row. The bill's service charge, tax and total are in the sale row (scamt, taxamt, total), and nothing reads them. I want them printed as trailing rows in the same three-column layout, so I use one query: a UNION ALL of the detail lines and three rows built from sale. A part column orders the detail first, then Service, then Pajak, then TOTAL. Putting the summary rows in SQL keeps the base class general. I don't want it to know about bill totals.

The query now has four placeholders, so the base class has to bind docno to every parameter, not just the first. The summary rows have a NULL qty, which already prints as blank. If scamt or taxamt is NULL, column 3 must print empty rather than "null", so that also needs handling there. A test should pin the row order, the blank qty on summary rows, and the case where a sale has no detail lines but still prints its three summary rows.